The channel list fragment base class is called ChannelListFragment2. That name says nothing about its role as the abstract parent of the generated ChannelListFragment, and it reads like a leftover duplicate. It should get a name that states it is the base class, and every reference, including the tests, should follow.

ChannelListFragment2 is the class that the annotation-generated ChannelListFragment extends. The Rx action classes hold it as their fragment type: ChannelsLoadedAction, ChannelsErrorAction, ChannelAddedAction2, ChannelRemovedAction2, FollowingRefreshedAction and SocialChannelsAction. MainActivity's menuFragment field is typed with it too. The "2" suffix suggests a second copy rather than a base class, which is confusing next to ChannelListFragment. A "Base" prefix matches the existing BaseSearchResultsFragment convention in the same package. I'll rename it rather than fold it into the generated class, because the generated subclass has to keep extending a handwritten parent.

This is a pure rename with no behavioural change. Every import, field type, constructor parameter, cast and instanceof check has to move to BaseChannelListFragment. That includes the SocialChannelsAction cast, FollowingTest's openCategory and rowToggle helpers, and this refresher test's local variable. Any remaining references elsewhere probably still need a search. The existing following tests should pass unchanged apart from the type name; they pin the contract that openCategory still returns the channel list fragment.